The tile animation base class is named Animator2, which tells a reader nothing about what it does. Its methods also take a parameter called index that is really the number of entries of visiTiles to animate. Both names should say what they mean, across the animator and the planners, without changing behavior.

The abstract base class Animator2 has the nested AnimationStyle enum and two abstract methods, animateIn and animateOut. ShrinkAnimator extends it. MahjongTrioPlanner and MahjongSolver each hold one animator as a field and pass their PlannerBase animateIn and animateOut calls straight to it. In ShrinkAnimator, the last int argument is the loop bound `i < index`, so it is a count, not a position. The javadoc already describes the range as views[visiTiles[0]] to views[visiTiles[index - 1]]. So "index" and the "2" suffix are both misleading.

I will rename the class to TileAnimator and move it to a file of the same name. That also changes the nested enum reference to TileAnimator.AnimationStyle.SPIN_SHRINK. The parameter becomes count everywhere it appears: the base class and its doc comment, ShrinkAnimator, the PlannerBase abstract methods and their @param tags, and both planners. Other callers or subclasses may still refer to Animator2 and need checking. This is a pure rename, so the compiler catching every stale reference is the main test. Existing animation behavior should be unchanged.